The Wallet component implementation, along with its sibling Waybill, DriverBoss and DriverBossList components, refers to its dependencies through short, unclear type and helper names. Examples are the provider type, the memoizing and null-check helpers, the app component type and the Gson type. These do not line up with the standard Dagger runtime and javax.inject types that the rest of the wiring is written against. The components should compile against those standard types and the real app component and Gson classes. Their behaviour must not change: each build has its own scoped model and presenter, builder requirements are still checked, and nulls from the app component are still rejected.

Today WalletComponentImpl keeps every dependency in a field typed g.a.a<T>. It wraps the model and presenter factories with f.b.a.b to get a single instance per component. It wraps the view passed to the builder with f.b.c_2.a. It uses f.b.d_2.a in three ways: with one argument in the builder setters, with a value and a message in the app-component-backed providers, and with a value and a class in build(). The app component itself is typed com.jess.arms.b.a.a, and the Gson provider yields com.google.gson.e_2. What each of these helpers does is only clear from how it is called.

The need is for this class to use the provider, scoping and precondition types that the Dagger runtime and javax.inject actually define. The factories it calls, such as WalletModelFactory and WalletPresenterFactory, probably expect those types. The app component and Gson should also be named by their real classes. I will map each call by its role. The memoizing wrapper becomes DoubleCheck.provider, the instance wrapper becomes InstanceFactory.create, and the single-argument and message checks become Preconditions.checkNotNull. The class-argument check in build() becomes Preconditions.checkBuilderRequirement, since that is the overload that reports which builder input is missing. Every g.a.a becomes javax.inject.Provider, com.jess.arms.b.a.a becomes com.jess.arms.di.component.AppComponent, and e_2 becomes Gson.

One alternative the code suggests is to keep the existing helpers and add thin adapter classes between them and the standard types. That would leave the unclear names in place and add another layer for each of the four components, so I prefer a direct rename. The presenter factory call needs care. WalletPresenterFactory.create probably declares its model parameter as a provider of some type other than WalletModel, perhaps a contract interface. I will pass walletModelProvider through a raw Provider cast rather than change the field's type. initialize already carries @SuppressWarnings("unchecked"), which covers the resulting unchecked conversion.

Behaviour has to stay the same. Each app-component-backed provider still calls the component on every get() and caches nothing. Each still rejects a null with the message "Cannot return null from a non-@Nullable component method". build() still checks the view before the app component, and the setters remain the only place those fields are set. The model and presenter are still memoized per component instance, so separate builds share nothing. The accessor names h(), b(), a(), c(), d() and f() stay as they are. I still need to confirm they exist on AppComponent with matching return types. I also need to confirm that com.jess.arms.d.k, com.jess.arms.c.e.c_2 and com.jess.arms.d.f_2, which I leave untouched, resolve against that interface.

The same rewrite applies to WaybillComponentImpl, DriverBossComponentImpl and DriverBossListComponentImpl, which have the same structure, plus any further components built the same way. The WalletComponent.Builder interface probably declares appComponent(...) with the old type. It has to move to AppComponent too, or the overrides will not match. The project also needs the Dagger runtime and javax.inject on the classpath, which still needs a look.

A test should cover five things. Building without a module, or without an app component, fails, and the error names AccountView2 or AppComponent respectively. Passing null to either setter fails immediately. Two get() calls on one component's presenter provider return the same instance, while two separate builds return different ones. An app component method that returns null surfaces as a NullPointerException carrying the existing message. A check that WalletActivity gets its presenter injected through the new types would confirm the factory signatures line up.